The consumption list details screen parses its response rows into a local called `tmps`, which says nothing about what it holds. The same vague naming (obj2, obj3, paramView) runs through several activities. Readable names that match the JSON keys make the parsing code easier to follow and review, with no change in behaviour.

In ConsumptionListSDetailsActivity the response handler sets the total amount and quantity text, then reads the "rows" array into `tmps`, clears `machineInfos`, and builds a `MachineInfo` from each element. The name `tmps` hides that this is the row list of the response. I am renaming it to `rows` to match the key it is read from. The other option, pulling the loop into a helper, would grow a plain rename into a refactor. This is one pass across several activities that replaces obj2, obj3 and paramView-style names with names taken from the data or from the usual Android `v`.

Nothing else in the loop changes: the same index bounds, the same `getJSONObject` calls and the same fields on `MachineInfo`. The one risk is a clash with another local called `rows` in the same scope, so I will check the method compiles. No new test is needed. Existing behaviour, the populated `machineInfos` list and the totals, should stay the same.